Placing an autoclave or the lower half of the PO-2 block destroys whatever already sits where their phantom blocks go. An autoclave silently replaces the block behind it, and PO-2 overwrites the blocks on its two sides, so walls and other blocks simply vanish. Breaking an autoclave is also too eager: it clears every adjacent autoclave phantom, including one that belongs to a neighbouring autoclave, which leaves that neighbour incomplete. Phantom blocks should only be put into empty space, and breaking an autoclave should remove only its own phantom, never a neighbour's.

Right now the autoclave's placement logic picks the cell opposite its FACING (SOUTH puts it north, EAST puts it west, and so on) and writes fantom_block2 there no matter what occupies it. Its removal path, func_180663_b, ignores facing entirely: it checks all four horizontal neighbours and turns any fantom_block2 into air. PO_2's lower half has the same overwrite problem on its sides, writing fantom_block east and west for NORTH/SOUTH facings and north and south for EAST/WEST, even though the upper half is already only placed into air.

The cause on the placement side is just a missing emptiness check, so I'll gate each phantom write on world.func_175623_d for the target cell, in both Autoclave and PO_2, matching what the upper half of PO_2 already does. On the removal side, rather than scanning all four neighbours, I'll tie each branch to the autoclave's own FACING, so only the cell it would have filled is cleared, and only if a fantom_block2 is actually there. Checking block type alone can't tell whose phantom it is; facing can. The comments on both methods need to follow the new behaviour.

An edge case this leaves: if the cell behind an autoclave was occupied at placement and another autoclave later puts its phantom there, the first one's removal would still clear it. That's narrow, and the facing check removes the common adjacent-row case. For PO_2 I still need to confirm how its break logic clears the sides; the intended outcome is that a wall beside it survives being broken next to, which probably holds if removal only targets fantom blocks, but I'll check.

Tests should pin down three things. An autoclave placed with a wall in its phantom cell keeps the wall. With a second autoclave turned so its phantom sits just west of the first one's position, breaking the first leaves that neighbour's fantom_block2 intact while the wall behind stays too. And a south-facing PO_2 with walls above and to the east keeps both, gets a fantom_block on its west side, and after breaking still has both walls, with its own cell and the west cell air. The existing PO_2 test gets renamed to reflect the broader assertion.